The stereo pair name-screen loader callbacks still go through terse, unclear fragment accessors: U() for the context, ja().a(id) to tear down a loader, and a separate proceedToPreviousScreen2() for going back. That makes the create and rename flows hard to read and hard to check against the standard loader lifecycle. I want these callbacks to use the regular androidx Fragment and LoaderManager calls and one shared "go back one screen" navigation method. Behaviour should stay the same: the same toasts, the same error reporting and the same navigation on success and failure.

Today CreateStereoPairLoaderCallbacks2 gets its context from fragment.U(). It uses that for the CreateStereoPairLoader, for the success toast's application context and for AlexaErrorNotifier.showErrorToast. On finish it calls fragment.ja().a(2016), and that id is shared with CreateStereoPairWithoutLeaderLoaderCallbacks. On failure it goes back through proceedToPreviousScreen2(). Read in context, U() is the hosting activity and ja().a(id) destroys the loader with that id. Nothing about the names tells a reader this, so I am replacing them with getActivity() and getLoaderManager().destroyLoader(2016).

The sibling callbacks need the same treatment. That covers CreateStereoPairWithoutLeaderLoaderCallbacks and RenameStereoPairLoaderCallbacks (which uses id 2015), plus the StereoChooseNameFragment callbacks. Those still implement the unclear b.m.a.a_2.a_3 interface with a(...) methods, so they move to LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. I am folding proceedToPreviousScreen2() into proceedToPreviousScreen() instead of keeping two names. I still need to check that both did the same back navigation on this fragment before removing the old one, and that no other caller uses it.

The order of steps stays as it is: dismiss the dialog, clear loaderInitialized, destroy the loader, then toast or report the error and navigate. getActivity() can return null if the fragment has detached before onLoadFinished runs. U() probably had the same exposure, so I am not adding guards here. A test should pin down the success and failure paths. On success there should be the Stereo_Pair_Created toast and returnToAlexaFragment. On failure there should be a "CREATE" error for loadRequestId and one step back. In both cases loader 2016 should be destroyed and loaderInitialized reset.